The auto-updates dialog in the offline maps settings pulls its title and three choice labels by raw numeric resource IDs. That is unreadable, and the values break whenever resources are regenerated. It should reference the named string resources, and what the dialog shows should not change.

In OfflineMapsListener, the row at index 4 builds a MaterialAlertDialogBuilder whose title and single-choice labels are integer literals passed to setTitle and fragment.getString. Nothing ties those numbers to a resource name, so a reader can't tell which label belongs to unmetered, always or never. The numbers are also only valid for one particular build of the resource table. Related code elsewhere in the project is moving to R.string and R.dimen references for the same reason. Here I'll use offline_maps_settings_auto_updates_title plus the unmetered, any and never title strings.

The order matters. The comment says DialogClickListener(10) reads rows as unmetered, always, never. The checked index comes from indexing offlineMapsAutoUpdates into the list UNMETERED, ALWAYS, NEVER. So the labels must follow that exact order, with "any" standing for ALWAYS. I still need to check that this file already imports the app's R class, and that the names exist in the strings resources. A quick UI test could check the dialog's title and that each label sits at the index matching its enum value.